ApiResult is imported from several unrelated packages across the app (api, common, result, paging), so call sites disagree on which type they use and how to build a failure. The goal is one shared ApiResult that every screen builds failures the same way, without a dummy code argument.

In CategoryViewModel the failure branches build their result with ApiResult.error(message, 0), where the message comes from result.exceptionOrNull(). The comment notes it is null on a non-200 reply with no exception. The trailing 0 carries no information. It is a placeholder code that every caller passes. Other files pull ApiResult from api, common, result or paging, so the same name means different types depending on the import. That is the real problem. I am moving everything onto apiresult.ApiResult and using its fail factory, which takes just the nullable message.

The null-message case has to keep working. fail must accept a null message, as error did, and the explicit type argument in fail<Any> stays where inference needs it. CategoryMapViewModel has the same two spots and needs the same edit. The feed, search and home callers need the same import change, and probably other files do too, which should be checked for leftover old imports or error(…, 0) calls. A test should show that a thrown exception gives a failure carrying its message, and that a non-200 reply gives a failure with a null message.